The return expression in ArgbEvaluator's evaluate method wraps every channel term in an (int) cast. Each of those terms is already an int, so the casts do nothing and make the bit packing harder to read. The return should be cleaned up without changing any interpolated colour value.

Each channel is computed as a start int plus (int) of fraction times the delta, which is already an int. That int is then shifted and wrapped in an outer (int) cast that changes nothing. The inner cast is the one that matters, because it truncates the float product toward zero, as the comment with the 127.5 to 127 example says. So I keep the inner casts and drop only the outer ones. The blue term then keeps just one pair of surrounding parentheses. Precedence is unaffected because shifts bind tighter than |, and the explicit parentheses around each shifted sum stay.

The behaviour, including the spill into neighbouring bits when fraction leaves 0..1, stays exactly as documented. A test should pin identical packed results at fractions 0, 0.5 and 1, including alpha values above 127 where the shift sets the sign bit.